Tests can reach a catalog tab only through Bakmi Rewards' "See all" link on the card home. Some tests need to open the catalog of a particular store from the card's Shop menu, and land on a chosen tab, so that per-store catalog and payment flows get covered.

Today `catalogTab(tab)` opens the Bakmi Rewards card, taps "See all" and builds CatalogActivity from `shadowOf(home).nextStartedActivity`. Then it selects the tab whose text matches. There is no way to start from a particular store, so a catalog reached through the Shop menu can't be exercised. I'm adding an optional `store` parameter that defaults to null. With null, the path still opens Bakmi Rewards and taps "See all", so existing callers don't change. Otherwise the helper goes through `openMenu("Bakmi Rewards", "Shop")` and taps the store's name.

I'm reusing the tab selection rather than writing a second helper, because only the entry point differs. For the started intent I switch to `nextStarted(home)`. I should check that this helper behaves like `nextStartedActivity` for both routes, and that `openMenu` returns a FragmentActivity whose decor view shows the store names. A test should open a named store's catalog, select a tab, and confirm its items are that store's.